The five-tab main screen cannot reliably host the home tab. That tab reports location events (a found location, its text, a timeout, an error, a failed Play Services connection) to its host activity as an ILocationConsumer, and the main screen is not one. Opening the main screen, or a test that drives its tabs, should not fail because of this. The home tab already finds and shows its own location, so the screen only needs to accept these callbacks and leave a trace of them for debugging.

MainActivityFSq extends MainActivityRedone and implements only ScrollListener. It uses that to collapse and restore the TabLayout with a 200 ms height animation as a tab's list scrolls, and it takes no interest in location. The home tab in FragPagerAdapter probably treats its host as an ILocationConsumer, casting it when it attaches or calling it as location results arrive. If so, this host would fail on the first location event or even at attach, and any Robolectric test that opens this screen would fail the same way.

One option is to move location handling up into the activity. Another is to make the fragment check whether its host can receive these events. I don't want either. The tab already does its own lookup and display, and changing the fragment affects every other host that relies on the current contract. The smallest correct fix is for MainActivityFSq to implement ILocationConsumer with bodies that only log under a class TAG. That covers onConnectionFailed with the ConnectionResult, setLocationText, both setLocation overloads (android.location.Location and GeoLocation), setTimedOut, and setLocationError, which passes the exception to Log.d so the stack trace is kept. I'll add a comment saying the host only logs, so nobody later expects it to act on the values. None of these methods may touch the tab bar or its scroll state.

A test should start MainActivityFSq after sign-in and switch through the tabs, including home and the recent-activity tab, with no exception. It should also check that calling each location callback directly on the activity leaves the tab bar's visibility and height as they were.